On the navigation screen, my own location dot never moves after the map first places it. New GPS fixes arrive, but the dot stays where it first appeared. The dot should follow every fix, with its heading, so users can see where they are while navigating.

In the location listener, a null fix or a null mMapView returns early. After that check, the code builds a MyLocationData from the radius, latitude and longitude. It then calls baiduMap.setMyLocationData only inside the conditional block that also draws the route from the fleet destination. That block probably runs only on the first fix or under some other condition, so later fixes are computed and then dropped. The address and city are already refreshed on every fix, so the dot is the odd one out. The fix is to move the setMyLocationData call below that block, so every non-null fix updates the dot. The route drawing stays gated as it is.

While I'm in the builder, I'll also pass a direction. I'll use the mapType field, since that is what this class has at hand. Its name doesn't obviously mean a heading, though, so that choice needs a look.

PersonNaviActivity has the same first-fix-only gate and needs the same treatment. It should take its direction from lastDirection.

The tests should check that, after fixes have been delivered, the map's getLocationData().latitude equals the latitude of the injected fix. That should hold for both activities.